Saving any edit to a task clears its overdue and due-soon notification state, even when the due date did not change. Renaming a task or changing its tags brings back overdue or due-soon notices the user already got. These notices should be sent again only when the due date actually changes.

Right now DefaultTaskUpdater copies the edited fields onto the original task, calls updateDates, and then always calls setOverdueNotified(false) and setDueSoonNotified(false). So every save re-arms both notices, whatever field was edited. I need to compare original.getDueDate() with updated.getDueDate() before updateDates overwrites it. I'll use Objects.equals so a null due date on either side works, including going from none to one. I only want to reset the flags when the two differ. I'll tie the check to the due date alone and not to the scheduled start or planned duration, because the notices are about being overdue or close to the due date. I'm assuming updateDates stores the updated due date as given; that probably holds, but I should check it. I'll also change the comment to talk about a new due date.

For tests: an update that only changes the title keeps both flags set. An update that changes the due date clears both flags. Clearing the due date to null also resets them, and null to null resets nothing.